The Amazon product result screen needs fixing. It no longer builds against the current logging, JSON, billing and base-activity modules. It also inflates a generic row layout instead of its own product screen. Opening it with no network can take the app down. The Open Food Facts button does nothing, and confirming the remove-ads dialog does nothing either. The screen should use its own layout, and a required view that is missing should fail with a clear message. It should survive a failed price lookup, and every button should act. The shared result handlers also need to reach its state and shop parsers.

Today the activity inflates ListRowBinding directly and reads names from inside binding?.apply: itemBinding.panel3, separator.text, the header, the summary and the divider. That generic binding is not the product screen. The shop buttons and shop text lines only exist in the Amazon product layout. I want to inflate that layout myself and build ListRowBinding from views looked up by id. Every lookup must be required, so a missing view throws with its resource name instead of failing later as a silent null. The shop panels and text lines don't fit ListRowBinding's slots, so I'll keep them in a small holder, shopViews. Inside the apply block I'll add locals that give the untyped slots the names the code already uses. That way the click and text code keeps reading the way it does now.

The imports point at packages that no longer resolve: extensions, json, logging and viewmodel.BillingViewModel. I'll move them to app.logging.Logger, B5.JsonParser and billing.BillingManager. I'll alias the ad-flag helpers so their call sites stay the same. viewModel becomes the QrCodeViewModel, and the ad and price checks read viewModel.repository. The billing model stays reachable as a separate lazy under the name the handlers expect. The shared handlers in app.result.handlers read the activity's fields directly, so the interstitial, the binding and the eight title and price lists get @JvmField. A companion object exposes the four parsers statically for the product coroutine. I'd rather expose them than copy the parsing logic, because then one copy of the parsing stays the only one.

The fetch runs inside launch(Dispatchers.IO) in the activity's MainScope, with four Jsoup.connect calls in a row. Nothing catches an exception there. The comment says none of the lists get filled, but the exception probably also reaches the default handler and crashes the app when the device is offline. I'll wrap the whole block in try/catch and log "ExceptionOccured : " plus the message. The shop lines then just stay empty. The 5000 ms display that follows is separate and keeps showing whatever alibabaTitles holds at that moment. I'm not touching that timing.

Each parser calls U(), M() and T() on the parsed document before taking the body. Those calls don't resolve against the Jsoup Document, and their purpose is unclear. Removing them leaves the parsing itself as it is: body(), the selects and the class-string comparisons. Before the Walmart, Amazon and eBay lines are filled, I'll start the matching handler coroutines on Dispatchers.Main. The text views now come from shopViews, not from a field of the binding.

The Open Food Facts panel gets a click listener in mode 2, next to the path it already builds. In requestPurchase, showMessageDialog currently receives an empty lambda, so confirming does nothing. It gets a handler in mode 0 instead. The price string still comes from the LiveData's current value. The value can still be null if no price has been posted yet, and I'm leaving that as it is. The sibling text, product and PayPal result activities are moving to the same binding pattern and the same handler package. I need to check that the handler classes' constructors and field names match what I set up here.

Tests should cover a few things. Launching with no network must not crash and must log the exception. A layout missing one of the required ids must throw a NullPointerException that names it. Tapping the Open Food panel must start its action. Feeding saved HTML through the static parsers must fill the right lists and the Amazon, eBay and Walmart text lines. Confirming the remove-ads dialog must now reach its handler.